The sourcing detail screen crashes or misbehaves when the network is slow or fails. If the user leaves the screen while a spinner list or a save request is still loading, the late result still tries to dismiss dialogs and fill views on the dead screen. If the remaining quantity never loads, the screen shows empty values and the sourcing button still goes ahead. A repeat save can also act on the previous attempt's result. The service should now be reached over https. Wanted: no crashes, and a clear message when the remaining quantity is missing.

Each AsyncTask on this activity (GLN list, year list, cold storage, package type, the save call and the remaining-quantity call) does its network work in the background. In onPostExecute it then unconditionally dismisses its ProgressDialog and fills spinners or shows results. Nothing checks whether the activity is still alive. If the user backs out during the call, dismissing a dialog tied to a destroyed window and touching views probably throws, or at least does pointless work. I want each of these callbacks to stop early when the activity is already gone. Checking getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED is the simplest test available, since the activity extends AppCompatActivity. The other activity and the two order adapters get the same guard, so the pattern stays consistent across the app.

I considered cancelling the tasks in onDestroy instead. That would mean keeping references to every task instance, and cancel does not interrupt a blocking SOAP call anyway. A one-line guard at the top of each onPostExecute is less invasive and covers every path. The remaining-quantity task keeps its existing try/catch around pdia.dismiss(), so I leave that alone, add no lifecycle check to it, and put only the new null check after it.

The second problem is remainingQty and sourcingCount. When the remaining-quantity call fails, they can stay null. The post-execute then writes null into tvRemainingQty and builds the button label with "null" in it. Later, onSourcingBtnClick goes on to compare sourced quantity against a remaining quantity that was never loaded. I add a null check in both places. In the post-execute it shows "Failed to load the remaining quantity." and returns before touching the views. At the start of onSourcingBtnClick it shows the same toast and returns before reading tvSourcedQty. Using one message in both places keeps the user-facing behaviour predictable.

The save task sets ReturnResult in the background, and onPostExecute branches on whether it is null and whether it equals "1". Because ReturnResult is a field that is never reset, a second save that fails would still see the previous "1" and report success. Clearing it to null in onPreExecute makes each attempt report only its own outcome. I also switch the URL constant's scheme to https, matching the endpoints in the other screens and adapters. The SOAP action and namespace strings stay as they are, since they are identifiers and not addresses.

A test should pin down several things. First, finishing the activity while each task is in flight causes no exception when the task completes. Second, a failed remaining-quantity load shows the toast and leaves the label untouched. Third, tapping the sourcing button with nothing loaded shows the toast and goes no further. Fourth, a successful save followed by a failed save does not report success the second time. The lifecycle check only looks for DESTROYED, so a stopped but not destroyed activity still updates its views. That should be fine, because its window is still valid.